The Compose lambda wrappers, such as the SectionContent wrapper around ArticleItem, call a measurement-library helper, r3_2.b, to compute the changed flags and return Unit.a. That hides what the code means and ties UI code to an unrelated package. Use the Compose runtime and Kotlin standard names instead, with behaviour unchanged.

Right now SectionContent.invoke casts its first argument to Composer and calls ArticleItemKt.ArticleItem with the captured model, callback and flags. For the changed argument it passes r3_2.b(1), which is imported from com.google.android.gms.measurement.internal, and it returns Unit.a. The flag is built from the constant 1, so the changed argument the composer passes in is never used. My reading is that r3_2.b does what Compose's RecomposeScopeImplKt.updateChangedFlags does, and that Unit.a is the Unit singleton. Both names are unclear and live in the wrong package. Depending on a measurement internal for recomposition bookkeeping is fragile.

I replace the import with androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags(1), and return Unit.INSTANCE. The constant 1 stays as it is, and so does ignoring the incoming int. The same swap has to happen in every other wrapper that uses r3_2, including the ones that pass a constant and the ones that OR bit 0 into their stored flags, so that no r3_2 import is left. It still needs a check that updateChangedFlags really matches r3_2.b for these inputs. A test should confirm that ArticleItem receives the same flag value as before and that invoke returns the Unit instance.